The start-up walk-through test records each screen the app shows on launch, but it stops at the guide pages. The guide never moves on by itself, so the walk ends there and the login screen and anything after it go unchecked. The walk should go through the guide the way a user does and carry on to the next screen.

Right now StartApp loops over screens. For each one it waits with waitForNextScreen, records the simple class name and saves a snapshot. On a first launch the splash leads to GuidePageActivity, which only moves on when the user reaches the last page and taps the start button. So waitForNextScreen gives back null there, and the walk stops at the guide. The later screens are never reached and never captured.

I'll handle this one case: next is null and the current activity is a GuidePageActivity. In that case I'll set the vp_guide ViewPager to the adapter's last index, idle the main looper so the page change and the start button's visibility take effect, and save an extra "-last" snapshot. Then I'll click tv_start and wait again. I'm choosing the adapter's count minus one over a fixed index because the pages come from the server. The test only relies on what a user does, and the new LaunchTest covers the guide's own rules in more detail. After the change, the assertion that more than one screen appears should hold through login. I also need to import ViewPager, GuidePageActivity and R.